When a user tries to join a project they have already joined (code 20605) or already applied to (code 20615), or when a join request succeeds, the join screen only shows a passing notice. The screen should instead show the apply state ("已加入" / "已申请") as its standing status.

Today ProjectJoinPresenter calls view.showInfo with "已加入" or "已申请" in three places. Two are the error handlers that switch on ServiceException codes 20605 and 20615; the third is the onNext of the apply call when aBoolean is true. showInfo probably gives only a passing message, so the join control does not show that the user is already a member or has a pending request. I plan to send all three through a view method that sets the apply state instead. The switch cases, the default that does nothing, and the rule that false in onNext shows nothing all stay as they are.

The view interface and every class that implements it need the new method. That code still needs a look to confirm the state is drawn on the join control itself. Other presenters' views are changing in step, so I should check that the interfaces still compile. A test should mock the view and check three things. A ServiceException with 20605 or 20615 leads to setApplyState with the matching text. A true result leads to "已申请". Other codes and false results do not call the view at all.